The account screen no longer builds against the updated account-status and error-handling APIs. The status result now exposes its reconciliation outcome under a different name, and the error consumer needs an explicit type. The 0/1/2 handling should keep its current user-facing behaviour, and customerNos should be readable from outside the presenter.

MyAccountPresenter picks a branch from the count in the status result. Zero shows the "completed this year" info message, one opens the selected account, and two shows the "not reconciled" warning. Any other value only dismisses the progress. The result now carries this value as reconciliationState instead of pendingCount, so the presenter stops compiling. ErrorConsumer also no longer infers its type parameter here. The other presenters pass ErrorConsumer<Unit>(viewable), so I'll use the same form rather than invent a new pattern. The comment and the three messages stay exactly as they are. Only the field being read changes.

I'm also making customerNos public. Some caller probably needs the list, and I'll check where it is used. It stays a read-write mutable list and is not copied out, so callers could change it, and I'll check whether that matters. A test should give reconciliationState 0, 1, 2 and some other value and confirm that each case calls the expected view method and that progress is always dismissed.